The base fragment activity, and some classes around it, carry small readability problems that make the code harder to follow. The connectivity broadcast action is a hand-typed string instead of the framework's own definition. A reflection lookup has a cast it does not need. Local variables have misleading names: an IntentFilter called "filter2", layout params called "parent", a category-change flag called "bannerChange", and an activity context called "context4". I want these cleaned up so names say what the values are and the framework constant is used. Behaviour must stay exactly the same.

In AbBaseFragmentActivity, onStart builds a NetWorkMonitorReceiver and an IntentFilter named filter2. It adds connectivityAction to the filter and registers the receiver, which is unregistered again in onStop. connectivityAction is a private field holding the literal "android.net.conn.CONNECTIVITY_CHANGE". That value is the same as ConnectivityManager.CONNECTIVITY_ACTION, so I want to reference the framework constant instead. This removes the chance of a typo, and it makes it clear where the string comes from. It needs an import of android.net.ConnectivityManager. I am keeping the field itself and not inlining the constant at the call site, because other code may read connectivityAction. Leaving the field in place keeps the change small.

The "filter2" name suggests there was once a first filter, but there is only one now, so it becomes filter. The loading, loading-animation, network-unavailable, no-data and error-message helpers each build a MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams in a local called parent. That name reads as if it were the parent view, when it is really the params handed to setLayoutParams. Renaming it to params in every helper removes that confusion. None of these renames change what is called or in what order.

The annotation loop calls field.getAnnotation(ImageSize.class) and casts the result to ImageSize. Field.getAnnotation is generic in the annotation class it is given, so the cast does nothing. I am dropping it here and in the same loop in BaseFragment, so the two base classes stay alike. The id > 0 check and the skip for ids of 0 or below stay the same.

In the category handlers, mainActivity.context4 is renamed to activityContext. The field's declaration is in the main activity, which changes along with this. CategoryCacheHandler uses it for cache reads, dipToPx and inflation, and CategoryDataHandler uses it for cache reads, dipToPx and the non-null guard on case 17. I need to search the whole project for every remaining context4 reference, since any I miss will not compile. In CategoryDataHandler, the flag that records whether the fetched classification differs from the cached copy is named bannerChange. It has nothing to do with banners, so it becomes classifyChanged. Its logic stays as it is: it starts true, is set false only when the two JSON strings are equal, and the cache is written on every usable reply either way. The flag could be folded into a single expression, but I am leaving that restructuring out so this stays a pure rename.

The edge cases to watch are ones where a rename could shadow something. In the view helpers, params must not collide with another local or field in the same scope. In onStart, filter must not clash with anything either. I will check each method's scope before renaming. Swapping the constant only changes behaviour if the literal and the constant differ, and they are the same value.

Since nothing functional changes, testing is mostly about making sure it compiles and existing behaviour holds. A useful check is that the filter registered in onStart matches ConnectivityManager.CONNECTIVITY_ACTION, so a connectivity broadcast still reaches the receiver while the activity is visible. The category path should still skip a redraw when the cached and fetched JSON are equal, redraw when they differ or no cache exists, and write the cache in both cases.